The demo pairing backend has fallen out of step with the pairing, delivery and handoff response models. Those models now use the field names of the server's actual wire contract, and the demo still builds responses with the old names. It no longer compiles, and it no longer behaves like the real server. The demo should return the same response shapes the live server does, with no change to what it does: the same stable link, session lifetimes, catalog state transitions and handoff results. That keeps demo mode usable for showing and testing the app without a backend.

The demo class implements `PairingApi` with canned answers. `createDeviceLink` returns one cached `DeviceLinkResponse`, so repeated calls see the same intent id, code and poll token. `status` reports an active pairing. The session calls hand out Bearer tokens that last 900 seconds. `deliveries` and `cardRequests` report nothing pending. The catalog calls track `catalogFingerprint`, so state stays `waiting_for_phone` until a final page is uploaded. All of this builds responses with named arguments from the older model shapes, such as `linkCode`, `expiresInSeconds`, `accessExpiresInSeconds`, `authenticated`/`pairingActive` and a generic `status`. The positional `retryAfter = 1, null` on the two poll responses belongs to the same older shapes.

The response classes are being reshaped to match the server contract. `DeviceLinkResponse` takes `code` and `expiresIn`. `SessionResponse` takes `expiresIn`. `PairingStatusResponse` takes `connected` and `pushRegistered`. `DeliveryResponse` takes `delivery`. `AppliedReceiptResponse` takes `receiptState` and `operationResult`. The catalog responses take `catalogState`, plus `catalogFingerprint` or `stackCount`. The handoff responses take `packageState` and `requestState`. `PairingRepository`, the `PairingApi` interface and the Retrofit-backed `HttpPairingApi` are all being rewritten around these types. The demo is one more implementer and has to follow.

I could keep the old names on the models and map them with serial-name annotations. But the models are being aligned with the server deliberately, and the repository now reads the new names. A second naming scheme would only live on for the demo, so I update the demo's constructor calls in place. The semantic swap needs care. The old `authenticated = true, pairingActive = true` becomes `connected = true, pushRegistered = true`, which is the closest honest answer for a demo device that is paired and reachable. The two poll responses drop their `retryAfter` arguments and pass only a null `delivery` or `request`. I still need to check whether `retryAfter` survives in the models with a default, or whether pacing moved elsewhere. If it is now required, the demo must supply it.

The logic itself must not move. The fingerprint is stored only when `isLast != false`, so a missing `isLast` still counts as the final page. The state is `uploading` only when `isLast == false`, and `ready` otherwise. `stackCount` keeps the same estimate of `(pageIndex ?: 0) * 100 + stacks.size`. The receipt echoes `outcome` and falls back to "applied", matching what `HttpPairingApi` sends. `requireActive` keeps guarding every authenticated call. Other fakes or tests that build these response types will need the same renames. I should search for constructor uses of the old names.

A test should pin the demo to the repository's expectations. Two `createDeviceLink` calls return the same `code` and an `expiresIn` of 600. `status` reports connected. Catalog state is `waiting_for_phone` before any upload. After a page with `isLast = false` it reads `uploading` and state stays waiting. After a final page, state is `ready` and carries that page's `catalogFingerprint`. `stackCount` follows the page-index formula. `acknowledgeApplied` with a null outcome yields an `operationResult` of "applied".